Parameter-check messages in SettingsPresetTwo and similar classes are still decoded through the old shared StringDecoder. We want these call sites moved onto the newer decoding helpers in the common strings codec package, so the old decoder dependency can be retired consistently across the codebase.

Today SettingsPresetTwo imports StringDecoder and uses it to produce the message strings passed to Preconditions.checkParameterNotNull in both handle and prepare. Most other call sites are being moved onto the two decoders in app.common.strings.codec.decoding, ByteRotator and ByteShuffler, so this class has to follow. Each call goes to a specific one of the two, and the pairing has to match whatever produced the stored bytes and key. Here handle's check with key 247 uses ByteShuffler, and prepare's check with key 218 uses ByteRotator. I'm keeping the byte arrays and key values exactly as they are.

The config setters and the return of OverlayFragment.Companion.newInstance() stay the same, so behaviour only changes if a message decodes differently. I'll drop the StringDecoder import and the stray blank lines, and add both new imports. CacheAdapter imports classes with the same names from app.util.text.codec.decoder, so I should probably confirm which package is meant to be canonical. A test should check that each check still produces its expected message when passed null.